Our request code is written against a call type named `b_2`, whose method for starting a request is just `a`. It is hard to read and doesn't match the Retrofit library the interfaces are built on. The plain page requests (GET or POST to a full address, answer as text) should use Retrofit's own call type and its usual way of starting a request. Behaviour must stay the same: the request starts at once and the caller gets the call back.

Today `HttpClient`'s `RawApi` declares `get` and `post` as returning `b_2<String>`. The static helpers build the call and start it with `call.a(callback)`, then return it. The POST helper turns a null body into an empty string. What `b_2` and `a` stand for is unclear from the names. Everything else in the interface is plain Retrofit: the `@GET`/`@POST` with an encoded `{url}` path, `@HeaderMap` and `@Body`. So the natural fix is to declare `retrofit2.Call<String>` and start it with `enqueue`. Keeping `b_2` behind a thin wrapper would leave two names for one concept, so I'm not doing that. The public signatures of `get` and `post` change their return type. Any caller that stores the returned call, for example to cancel it, probably needs a look so it compiles against `Call`. I keep the null-body handling as it is.

This can't be done in one file. `EMCallback` is handed straight to `enqueue`, so it has to fit Retrofit's callback. Its overrides become `onResponse`/`onFailure` taking `Call` and `Response`, and `response.d()` becomes `body()`. I'm updating the other services (`MoreService`, `PortfolioService`, `InvestService`) the same way. A test should pin down three things. Both helpers enqueue exactly once and return that same call. A null POST body goes out as an empty string. Success and failure reach the matching `EMCallback` method, on the main thread as the class comment promises.